The structure-specification builder API reads poorly next to the generated type classes that use it. The entry point and two builder methods have names that don't say what they do. I want clearer, consistent names (`builder()`, `setBaseTypeId`, `setBuilderSupplier`) so generated code and hand-written callers read naturally.

Today `StructureSpecification` exposes a static `newBuilder()` returning `Builder<Structure.StructureBuilder>`. Its Builder offers `addTypeId` and `setInstanceSupplier`. The generated classes, such as `DeleteMonitoredItemsRequest`, register fields and then pass the base structure id through the type-id call. So `builder()` and `setBaseTypeId(UaConstants.Structure)` describe that step far better. The supplier also yields a builder (`Structure.StructureBuilder`), not an instance, so `setBuilderSupplier` is the honest name.

I'm only renaming, not changing behaviour. `DefaultStructureSpecification.Builder` still appends to `typeIds` and stores `instanceSupplier`. `copyToBuilder` has to call the new supplier setter. It also calls `DefaultStructureSpecification.newBuilder()`, which is a separate static that probably stays, but it still needs a look. Every other caller of the old names, including the other generated types, must switch over. A test should build a spec through `builder()` and confirm that the base type id and the builder supplier carry through `copyToBuilder` unchanged.